The ad wiring in app.ads refers to the SDK facade under names that don't resolve to a real type. These are AdSdkCore, AdSdk and the GreedyGameAds$Companion spelling, so the package doesn't compile. Everything should point at the SDK's actual GreedyGameAds class and its Companion so the ads code builds and links against the library.

SdkInitializer holds its sdk field as AdSdkCore and takes an AdSdkCore in its constructor. That type probably doesn't exist alongside com.alvarel.sdkone.core.GreedyGameAds. The rest of the package has the same mix. SdkInstanceHolder builds an AdSdk, NetworkManager and TemplateSession register destroy listeners through AdSdk.Companion, and several callbacks import GreedyGameAds$Companion directly. Java source can't name the nested companion with the dollar sign. It has to be GreedyGameAds.Companion. I'll use the library class everywhere rather than add local alias types, because a wrapper would only hide the real type that callers already pass in.

For this file the fix is to import GreedyGameAds, retype the field and change the constructor parameter to match. Anything that constructs SdkInitializer still needs a look so that it passes the same instance SdkInstanceHolder creates. The Handler/Looper use and the success and failure callbacks stay as they are. A compile of the whole package is the real check. A small test could also confirm that SdkInitializer keeps the exact instance it is given.